The view-binding classes for the student list screens call terse helpers such as Utils.b and Utils.a, and one class calls an e helper from butterknife.a. These names say nothing about what the lookup does, so the binding code is hard to read and to check. The wanted outcome is bindings that use ButterKnife's standard, self-describing Utils lookup names with no change in behaviour.

The StudentMoreHolder binding looks up ci_head_icon, ci_head_icon_big and tv_student_name through Utils.b with a target class, and ll_student_layout through Utils.a with no class, because that field is a plain View. From the call shapes, b is a typed required lookup and a is an untyped one, but nothing in the names says so. I am mapping b to Utils.findRequiredViewAsType and a to Utils.findRequiredView. The id, the description string and the class argument stay the same, so each field should get the same view it gets now. I am keeping the comment on ll_student_layout because it explains why that call has no type.

The same rename applies to the sibling holders in StudentConclusionActivity, AddServiceActivity, LeaveFragment and SignInFragment. StudentDetailsActivity also needs its import switched from butterknife.a.e to butterknife.internal.Utils. I still need to confirm that the ButterKnife Utils on the classpath provides both methods with these signatures, and to look for other bindings that still call the short names. A test should inflate each holder's layout and check that every field binds to the expected id and type, and that a missing id still fails with the "field '…'" description.